The composable screens that emit layout nodes guard against a missing applier by calling an opaquely named helper, B1.W_2.w(). A reader cannot tell what that call means or which library contract it enforces. The guard should use the recognisable Compose runtime call, consistently across every screen, with no change in behaviour.

In PluginEditorContent, the column emission checks composer.H(), and if it is null it calls B1.W_2.w() and then throws null. If that helper ever returns, the throw raises a NullPointerException, so the branch never falls through to composer.z() and node creation. Nothing in the name B1.W_2.w says that this is the invalid-applier guard. Every other emitting screen, including SettingsContent, SwipeDismissItem and SelfHostScreen, repeats the same pattern. I'm replacing the call with ComposablesKt.invalidApplier() from androidx.compose.runtime and adding its import. I keep the throw null after it so control flow is exactly as before.

I'm not restructuring the null check or dropping the throw, because the other files keep both. The same pass also swaps y0.E_2.l for TextUnitKt.getSp and M2.t_2.o0 for CollectionsKt.toMutableList elsewhere. Any comments that name the old helper should be updated too. A test only needs to confirm that the screens still compose normally when an applier is present.